The player screen is frozen on whatever track it was opened with. When playback moves on, whether by the next or previous button, a swipe, or the end of a song, the title, artist, length, artwork and the share, queue and favourite buttons still show and act on the old track. The seek bar never moves, the elapsed and total times are not shown, the play/pause button does not match the real state, and the favourite button does not show whether the track is already a favourite. The screen should follow the playing track live.

Today the screen's onCreate reads the track once and does all the per-track work inline. It writes the title and artist, sets the seek bar's max to the track's duration, binds TrackMenuClickListener for play/pause, share, rescan, queue, add-to-playlist and sleep timer, binds the favourite button to a ShowTrackDataTask, and starts the artwork loaders. Every one of those listeners captures that first track. Nothing listens to MusicService afterwards, so a skip to the next song changes the audio while the screen stays as it was. The service's progress tick only schedules a SavePositionTask and tells no screen anything. The play/pause image is never set from the service state, and the favourite image is never set at all.

My plan is to move all the per-track work into one method that takes a Track. It stores the track in the activity's track field, sets the title, artist, seek bar max and the total-time label, which I format with CommonUtils.formatDuration, rebinds the menu and favourite listeners to the new track, and restarts the artwork loading. onCreate calls this method once after wiring the listeners that do not depend on the track: the click actions, the seek bar listener and the swipe detector. It then sets the play/pause, shuffle and repeat states and registers with EventBus, and onDestroy unregisters. I considered only refreshing the text views when the track changes. That would leave share, queue and favourite pointing at the old track, so rebinding everything in one place is the honest fix. Recreating the activity on each change would be heavier and would flicker.

The screen then subscribes on the main thread to three events. CurrentTrackEvent redraws the screen for the new track, and I ignore an event whose track is null rather than blank the screen. TrackStateChangedEvent refreshes the play/pause image from MusicService.isPlaying(). A new SongProgressEvent carries the elapsed seconds and sets the seek bar's progress and the current-time label. For that last one, MusicService.updateProgress has to post the event before it saves the position, so the service changes too. DriveModeActivity has the same staleness, so it gets the same treatment: a per-track method, the same subscriptions, and registering and unregistering with EventBus.

For the favourite mark I check whether the track's path is in playlist 1 through AppConfig.getTracksDao(...).getByPlaylist(1). The database read has to run in the background, probably because the DAO refuses to run on the main thread. I then post the result back with runOnUiThread to pick between the filled and the outlined heart. The other artwork loader still keys off MusicService.currentTrack being non-null, and I keep that behaviour as it is.

Ordering matters. I register only after the views are filled, so an early event never lands on a half-built screen. I unregister in onDestroy so a finished activity is not kept alive by the bus. Because the method runs again on every track change, anything it does must be safe to repeat. Setting listeners and texts is, and re-running the loaders just replaces the image.

A test should open the player from the songs list, tap next, deliver the pending events, and check that the title now shows the queue's following song. It should then advance the main looper by a little over three seconds and check that the seek bar's progress is 3. That pins down both the track-change path and the progress path end to end.